The UI action classes such as ScopeLaunchAction are typed against unclear short names like o2.a_2, O3.c_2 and N.a0_2. These hide that they are plain Kotlin callbacks holding Compose state and a coroutine scope. The types should use their real, readable library names so the code is easy to follow and maintain.

ScopeLaunchAction implements o2.a_2 and holds an O3.c_2 scope plus two N.a0_2 states, with an int kind passed through the constructor. Looking at the sibling actions, o2.a_2 clearly plays the role of a zero-argument callback: ResetAndInvokeAction stores one as next and runs it. N.a0_2 behaves as a Compose mutable state, and O3.c_2 is the coroutine scope that launches work. I will import Function0, MutableState and CoroutineScope and use them for the interface, the fields and the constructor parameters. The field names, the order of assignments and kind stay as they are.

I could add local wrapper aliases, but that just adds another layer of indirection. The real library types are what callers already pass in, so I use them directly. The same swap goes across the other actions, including ActionDispatcher, where o2.n_2 becomes Function2. Remaining callers of the old names still need a check. The build compiling is the main test, and invoking the action should behave exactly as before.